In the trip statistics screen, each header button (duration, distance, consumption, cost) has its own copy of the same click handling. Each copy looks up the stats view pager twice, refreshes the header buttons if that page is already showing, then switches the pager to it. The four buttons, and both variants of the cost button, repeat this almost word for word. That makes the behaviour easy to get out of sync when one copy is edited. I want all header buttons to share one implementation, with no change in what the user sees.

Right now every header button's click listener calls requireView().findViewById for the RtlViewPager with id stat_trips_viewpager twice. The first lookup checks whether currentItem already equals that button's index (0 for duration, 1 for distance, 2 for consumption, 3 for cost). If it does, the listener calls updateHeaderButtons with that index. The second lookup sets currentItem. The cost button is built in two branches that differ only in their constructor arguments, and both carry the same listener body for index 3. So the same two lines appear five times, changing only in the number.

The check for the current page is not redundant. Setting currentItem to the page already shown fires no onPageSelected, so the header would not refresh. That is why the listeners call updateHeaderButtons by hand in that case. This detail is easy to lose if the lines are ever simplified carelessly, so it deserves to be written down once. I'll move the logic into one private helper that takes the position. It looks up the pager once into a local, calls updateHeaderButtons(position) when pager.currentItem already equals position, and then assigns currentItem. A KDoc comment will explain why the manual update exists. Each listener body becomes a single call with its index.

I considered making the pager a field and reusing it. But the view comes from requireView() at click time, and caching it would tie the field to the view lifecycle. A lookup per click is cheap and matches the current behaviour. I also considered merging the two cost-button branches, but they differ in their constructor arguments. The existing comment says only the construction differs. Leaving them separate and sharing the click handling keeps this change focused.

The order has to stay the same: the check runs before the assignment, because once currentItem is set the comparison would always be true. The helper must keep that order. Calling requireView() inside a click listener behaves as before, since the listener fires only while the view exists. A test should pin down three things. Tapping the header for the page already shown still refreshes the header buttons. Tapping another header switches the pager and updates the header through the normal page-change path. The cost button behaves the same in both construction variants.